StaticDispatchTask routes each mode to a static helper with an unclear one-letter name, such as DispatchQueue.a, JobInfoSchedulerService.a and ViewTransition.a. These helpers do not appear in the public APIs of the libraries it uses, so the class is fragile against those libraries. It also hides what each mode really does. Each mode should do its work through the library's own public methods. Where a library offers no public way to do that work, the mode should plainly do nothing rather than depend on a hidden helper.

Today run() switches on mode and hands target and argument to a static helper. Modes 0 to 5 cover DispatchQueue, JobInfoSchedulerService, LocationManagerCompat, ProfileInstallerInitializer, ReadAheadInputStream and ResourcesCompat.FontCallback. Every other value, negatives included, goes to ViewTransition.a with a View array. None of these helper names says what it does. I want each branch to name the real operation so the class depends only on public surface, as the other adapters moving to Uncheck and explicit constructors do.

Most branches have a direct public counterpart. For mode 0 I call dispatchAndEnqueue on the queue with EmptyCoroutineContext.INSTANCE, which needs the kotlin.coroutines import. Mode 1 calls jobFinished with the parameters and false, meaning no reschedule. Mode 2 calls accept on the Consumer with the Location. Mode 3 calls create on the initializer with the Context. Mode 5 calls onFontRetrieved with the Typeface. ReadAheadInputStream's asynchronous read-ahead and ViewTransition's end-of-transition tagging of views are private, and I see no public route to either. So mode 4 and the default branch become no-ops with a comment saying so. I'm not rebuilding that private logic here, because copying library internals would be worse than a clear empty branch. I also update the default-branch comment to say what that branch was meant for.

One edge case needs care. Mode 4, modes above 5 and negative modes now do nothing and no longer cast their argument, so a mismatched argument type won't throw there. Callers that relied on those side effects still need a look. Tests should check that each of modes 0, 1, 2, 3 and 5 calls the expected method with the given argument, and that mode 1 passes false. They should also check that modes 4, 6 and -1 return without touching target or argument.